The free-layout save task takes a padding value. The free-layout edit screen passes 5 for it, but the saved image is just the width × height canvas: the background, then each view layered in key order. The padding seems to do nothing. Please drop the padding input from the save task and from its caller, so that saving asks only for what actually affects the output.

SaveImageTaskFree stores a padding field from its constructor and passes it into saveCanvas along with views, width, height, frameId and color. The comment in saveCanvas describes the output as width × height, with the background drawn first and then every view in key order, later keys on top. Padding plays no part in that. The only caller I know of, onClick in BlendFreeEditActivity, hardcodes 5. So the parameter is probably dead weight that makes readers think a margin is applied when none is. I could keep it and start honouring it as a margin, but nothing asks for a margin, and that would change the saved images. Removing it keeps the current output unchanged.

I remove the field, the constructor argument and the saveCanvas parameter, and update the call in doInBackground. In BlendFreeEditActivity I drop the trailing 5 from the constructor call. Before removing it, I need to confirm that the body of saveCanvas never reads padding. If it did, dropping the parameter would either fail to compile or quietly change the layout. I also need to search for any other place that constructs SaveImageTaskFree. A test should show that a save with a given size, frame or colour, and set of views produces the same bitmap dimensions and layering as before.